Component callbacks registered on the application never fire. Configuration changes, low-memory notices and trim-memory requests reach the channels application class, but it only passes them to the wrapped application, and only when one exists. Anything registered through registerComponentCallbacks, whether from libraries or the app, is never told. These callbacks should reach the parent application every time, as well as the wrapped instance when there is one.

Brasaria_Channels_Application extends QuickSdkApplication and overrides onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory. Each override only forwards to mBaseApplication when it is non-null and never calls super. Application's own implementations are what dispatch to registered ComponentCallbacks, so skipping super cuts off every listener, and probably any handling inside QuickSdkApplication too. Moving the forwarding elsewhere would not help, because the dispatch lives in the superclass. The direct fix is to call super first in each override and keep the existing null-guarded forwarding after it. onTerminate gets the same treatment for consistency, though it is never invoked on production devices. The comment claiming everything is skipped without a wrapped instance has to be rewritten to match the new behaviour.

A test should register a ComponentCallbacks2 on the running Application, then invoke onConfigurationChanged, onLowMemory and onTrimMemory with TRIM_MEMORY_UI_HIDDEN. It should assert that the listener receives exactly that configuration, the low-memory notice and that level, in order.